The model-list response class and many sibling request and response models mark their JSON keys with an annotation, b_2, imported from packages n8 and t7. It is unclear what that annotation is, and the package differs between files. Anyone reading or changing these models cannot tell whether Gson actually honours the snake_case keys such as "default_user_image_model_id" or "generation_types". The models should declare their wire names with Gson's standard annotation, so the mapping is explicit and consistent. Every JSON key and nullability must stay exactly as it is.

Today ModelListWrapper tags each constructor property with b_2 and a snake_case key. The properties include the default image and video model ids, aspect ratios, the image and video model groups, guidances, the high-resolution models, resolution scales, categories, metadata, and the two private backing values _maxMultiLoraModels and _generationTypes. The public generationTypes getter then assigns a type key to each known type. The whole class depends on Gson reading those keys. With an annotation of unclear origin in between, I can't vouch for the mapping, and the same name coming from both n8 and t7 in different files makes it worse.

The direct fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every string literal identical. I'm not adding a custom naming policy on the Gson instance. That would change behaviour for every model at once, and it would hide the mapping that these annotations currently spell out one property at a time. A key-by-key swap keeps the wire contract readable and lets me review it line by line.

I have to keep each annotation's use-site target as it is. Some sibling files use @field:, while this class uses bare annotations on constructor vals. For the bare ones, Kotlin should probably place the annotation on the backing field, since SerializedName does not apply to parameters. I'll confirm that it ends up where Gson reads it, including on the private backing fields. The same sweep covers the other model and networking classes that import b_2. While I'm in some of the Parcel readers, UserEntity.CREATOR calls move to parcelableCreator<UserEntity>(). I still need to check every remaining b_2 import in the project so that none is left behind.

A test should deserialize a JSON sample that uses all thirteen keys into ModelListWrapper and assert each property. The private values should be checked through their public accessors, generationTypes among them. It should also cover a sample that leaves out the nullable keys, to pin down how they behave when absent. A similar round-trip for one @field:-targeted class, such as DeleteCustomModelImagesRequest, would confirm that targeting still works.